The home screen cannot be built or reached. Its pull-to-refresh wrapper and its home section are called through helpers that have nothing to do with them, so the file does not resolve. The home activity also has no composable entry point that it can hand its view model and sheet states to. I want the home to render its sections inside the design system's pull-to-refresh, where pulling down restarts the screen. This is the home route, so nothing else works until it does.

Today `HomeScreenContent` reaches `MallPullToRefresh` as `_Lifecycles.MallPullToRefresh` from `coil.util`, with `indicatorOffset` and `shouldEnable` arguments. It reaches the section as `FileUtil.HomeSection` from `androidx.room.util`. Neither owner makes sense: it is unclear why an image-loading or Room utility would carry these. The real pull-to-refresh lives in the apolo core components, and `HomeSection` is a top-level composable in the home's screen package. So I import `co.callarel.apolo.core.components.pulltorefresh.MallPullToRefresh` and call both directly. I drop the two bogus imports.

The component's parameters differ from the ones used now. I pass `swipeEnabled = true` where `shouldEnable` was, and `exitAnimationSpinAlpha = 0f` where `indicatorOffset = 0f` was. I keep the value at 0f, but I still need to check what that parameter controls against the component itself. The state stays a `rememberSwipeRefreshState(false)`. `onRefresh` still calls `homeActivity.recreate()`, which rebuilds all screen state rather than reloading data. Because the activity is torn down, the refreshing flag never needs to be set back. The mode check and its non-refresh branch stay as they are.

The activity side also needs an entry point. I add an internal `HomeScreen` composable that takes the activity, view model and the two sheet states, then builds and invokes `HomeScreenContent`. That keeps the class private. The new `HomeComponentsComposable` in the hub calls it inside `AppTheme`. A test should pin down three things: in mode 0 the section sits inside the pull-to-refresh with swipe enabled, a pull triggers the activity's recreate, and the section receives the same view model and sheet states passed to the entry point.